The app's dependency component refers to its HTTP clients, its JSON serializer and its application-context lookup through short names such as E_2, x3.e_2 and k4.b_2.a, whose meaning is unclear. Anyone reading or changing the wiring has to guess what each binding really returns and where the Context comes from. The component should name the real library types and the standard Hilt context accessor, so the bindings can be read directly and checked against library documentation. Each binding should keep doing exactly what it does today, and the rest of the code base is being brought to the same readable names.

The component builds its own object graph by hand. The private factory methods tokenHttpClient, publicHttpClient, authenticatedHttpClient and checkinHttpClient are declared to return E_2, imported from V5. The methods gson and checkinGson return x3.e_2. Wherever a Context is needed (APXDocumentManager, AppConfigProvider, UserDatabaseProvider, SharedPreferencesProvider, NetworkChangeReceiver, ResourcesProvider, NotificationHandler), the code calls k4.b_2.a on the application module. None of these names tell a reader anything. The comments around them have to carry all the meaning, for example the one saying authenticatedHttpClient is the only client given tokenAuthInterceptor.

From how they are used, I take E_2 to be the OkHttp client, because every provider returns something that Retrofit-based APIs consume. I take x3.e_2 to be Gson, because GsonProvider and CheckinGsonProvider produce it from type adapters. I take k4.b_2.a to be, probably, the Hilt accessor that pulls the application Context out of ApplicationContextModule. The related changes in other files point the same way. TranslationClient moves from these short names to OkHttpClient, Retrofit and Authenticator. The Gson call sites in SearchResponseHandler and CabDataFetchTask move to com.google.gson.Gson and GsonBuilder. So I swap the import of V5.E_2 for okhttp3.OkHttpClient and change the four client return types. I write the two Gson return types as fully qualified com.google.gson.Gson, and I replace every k4.b_2.a call with ApplicationContextModule_ProvideContextFactory.provideContext.

I considered importing Gson and the context factory instead of qualifying them inline. That would make the lines shorter, but the other touched files qualify these names inline too, and staying consistent keeps this purely a renaming. I also considered adding a small private helper that returns the context, so the long factory name appears only once. That would put a new method into generated-style wiring, which goes beyond renaming, so I repeat the call at each site.

Behaviour must not move. Case 0 still builds AppConfig once from the application context, and case 1 still builds one database per component. Case 7 still yields the single shared SharedPreferences, and cases 13, 15 and 16 still construct the receiver, resources and notification handler from that same context. The gson method still builds a new Gson on every call with three adapters, and checkinGson keeps its own four. Both apxDocumentManager methods, the one on the component and the one on the inner scope, have to switch, or the two would disagree on where the context comes from. I also need to confirm that provideContext takes the module instance in the same form k4.b_2.a did, since every call passes applicationModule or component.applicationModule directly.

Beyond this file, the provider classes (TokenHttpClientProvider, PublicHttpClientProvider and the others) have to declare OkHttpClient as their return type, or the new signatures here will not compile. GsonProvider and CheckinGsonProvider have to return com.google.gson.Gson. Any consumer still typed against the old names needs a look. That includes callers that still use the short method names on Gson, which I should check separately rather than assume are handled.

A test should build the component and confirm that each HTTP client binding yields an OkHttpClient. It should confirm that only the authenticated client carries the token interceptor, and that gson and checkinGson still register their three and four adapters, by serializing a date and a time value through each. It should also check that AppConfig, SharedPreferences and NotificationHandler are created with the application context and that repeated get() calls return the same shared instances as before.